The automatic org chart layout picks bad arrangements. The search that tries every layout for the nodes seems to prefer layouts where the boxes end up smallest, which is the opposite of what we want. Its area estimate also uses box proportions that do not match what render() actually draws. On top of that, nodes that have exactly one child seem to be left out of the layout choice altogether. The chosen layout should be the one that lets the boxes fill as much of the page as possible.

Right now calculate_metric fits the chart into pixelw by pixelh and works out the share of the area the boxes cover. The branch test already uses ym/xm, but box_height is then computed as box_width*(xm/ym). The comment even says this is the inverse of the ratio render() uses, so the metric scores shapes the chart never draws. I'll use ym/xm in both branches so the fitted box matches render(). The exhaustive search then keeps the value only when val < best. That picks the layout with the least box coverage, which means the smallest boxes on the page. It should keep the largest value. Since best starts below zero, the first value found still seeds it. Because the test is strict, the first layout found still wins on ties, and I'll update the doc comment to say "largest".

The nodes(Vector) walk only descends when size()>1. So a node with a single child never recurses, and layout-bearing descendants below it never reach the search vector. I'll recurse whenever size()>0 but only add the node itself when it has more than one child, since a one-child node has nothing to choose. Other code that relies on the vector's contents or on nodes' return value probably needs a look. Tests should pin down that the box aspect ratio the metric uses matches render(), that the search returns the highest-coverage layout with the first one kept on ties, and that grandchildren under a single-child node are collected.